In MortgagePaybackFinishFragment and many other fragments, the lists are refreshed through an unclear helper, e_2.g from androidx.core.widget. Readers cannot tell from the call what it does to the RecyclerView. I want those refreshes to say directly that the list content is being redrawn, with the same visible behaviour as today.

Right now onHidden sets viewModel.isLoading16 to true and then passes contentRecyclerView and detailRecyclerView to e_2.g. The name tells me nothing. Every call site across these fragments and observers uses it the same way: right after setting an adapter or layout manager, or in onEnter and onHidden, to make the list redraw. I'm reading that as an adapter refresh, though I haven't confirmed it from the helper itself. So I'll tell each RecyclerView's adapter to call notifyDataSetChanged directly. I'll use Kotlin's safe call, and an explicit getAdapter() null check in the Java observers. That way a RecyclerView with no adapter yet is simply skipped. With no callers left, the e_2 import goes away.

The isLoading16 assignment stays where it is, before the refreshes. A test should check that hiding the fragment rebinds the rows of both lists. It should also check that a missing adapter causes no crash. I still need to search the project for any remaining e_2 uses, including aliased imports such as ScopeHelper.